Every ad-format adapter handles a load attempted before its network SDK has started by repeating the same block: log it, build a -600202 error, record a request result, report the failure. The copies risk drifting apart. I want this handling in one shared place, with the same messages and behaviour as today.

Today, in loadAppOpenAdvert, the Bigo app-open adapter handles the case where isNetworkInited() is false inline. It logs the message with Yodo1MasLog.d and wraps it in a Yodo1MasError with code -600202 and the TAG prefix. It builds adRequestResult through Yodo1MasAdRequestTrackUtil.getYodo1MediationAdRequestResult with the ad type, advertCode, getAdUnitId(), false, 0L and null. It then calls callbackError with code 0. The TradPlus, Mintegral and TopOn/Hyperbid reward and interstitial adapters repeat this almost word for word. Only the ad type and the two message strings differ.

I'll put one protected helper on Yodo1MasAdAdapterBase that takes the ad type, the log message and the error message. Every adapter already reaches TAG, advertCode, getAdUnitId, adRequestResult and callbackError through that base, so that is the natural home. A per-format base would need several copies. Each call site keeps its exact strings, trailing spaces included, and still returns right after. A test should pin down that loading before init still reports -600202, and that the same error text and a failed request result are recorded for every ad type.